When the app is installed from a campaign link, the install referrer's UTM attribution (for example "utm_source=google&utm_medium=cpc") reaches the UTM update service, which reads it and then throws it away. Campaign attribution is therefore lost. It should be stored and sent to the server.

Today the ACTION_SAVE_UTM branch of UtmUpdateService reads the PARAM_UTM_DATA extra and then breaks, so nothing is kept. The referrer is a plain query-style string, so it has to become a UtmModel before the presenter can store it. I am putting the parsing on UtmModel itself as a companion factory marked @JvmStatic, because the service is Java and the model is Kotlin. That keeps key handling next to the fields rather than inside the service. UtmUpdatePresenter also needs a saveUtm(UtmModel, String) so the raw string can be kept alongside the parsed model. Once saved, the attribution should go out straight away, so the save case falls through into postUtm instead of breaking.

For edge cases: a null referrer gives an all-empty model, and pairs without "=" are dropped. Keys that are missing become "", and that includes anid, which is nullable but ends up "". A repeated key keeps its last value. A value that itself contains "=" keeps only the part before the next "=". Tests should pin down these cases and the full six-field mapping.